The match detail and league screens go wrong when the server config doesn't line up with the pages the app can build. A match whose tab list is empty should still show its header: both team names and the score, such as "3-1". When a tab or league type produces no page (a data tab with no sub-tabs, or an unsupported type like "news"), its title must not appear in the indicator, or titles drift out of step with the pages below. In a line-up, a player with no team should still be listed under the right-hand side with their position and number.

Both screens build their tab strips from server-supplied lists: `tab_config` on match detail and the league's types on the classify screen. I expect the titles and the pages come from separate passes. If so, any entry that yields no page (a `match_data` tab with no `sub_tab`, or a type key the app doesn't handle) still leaves a title behind. The strip then has more labels than the pager has pages, and every label after the skipped one points at the wrong content. I still need to confirm how each screen builds its lists.

The fix I want is to add a title only at the point where a page is actually created, so the two lists can't differ in length. The other option is to trim unknown entries from the config before building anything. That spreads the knowledge of what produces a page across two places and will drift again, so I prefer tying the title to the page. The same reasoning applies to `MatchClassifyActivity` and the match detail page, so both need the change.

There are two further edge cases. With an empty `tab_config` there are no pages at all, and building the header must not depend on there being one; the team names and score must still render. In the starting line-up, a player object may have no `team` field. Today that probably either drops the player or fails on a null comparison against "left". The wanted behaviour is that only an explicit "left" goes to the left column, and everything else, including a missing team, goes to the right. The position heading ("后卫") and the jersey text ("9号", "5号") must still appear for both players.

For tests, on match detail I'll check that the indicator holds exactly "主播" and "图文直播" when a sub-tab-less `match_data` tab comes first. I'll check that an empty tab list still shows "Red", "Blue" and "3-1". I'll check that a teamless player is listed alongside a left-side one. On the classify screen, three types with "news" first should leave exactly "Schedule" and "Standings" in the indicator.